Several task-screen behaviours break or fall short, mostly after the screen is recreated, for example on rotation. If a task screen is recreated and then started, it does not show the running time ("*0.00 hours"). The one-button message dialog loses its message after a rotation, and the back key closes it even when it is meant to stay open. A task registration linked to a task that is not saved yet cannot give that task back. Unassigning a task takes it off the object screen entirely, when it should appear once, under the department's tasks.

The task screen and the message dialog both keep state that does not survive being rebuilt. The existing unassign test also pins the wrong behaviour. It asserts that "Check boiler pressure" is no longer among the object screen's visible texts after unassigning. A task with no employee has not vanished, though. It is now open work for its department, and the object screen should list it under the "Department" heading rather than drop it.

For the task screen, starting the timer on a fresh screen already shows the running hours. After platform.recreateTop() the new TaskActivity probably reloads the task but not whatever it uses to show the running registration, so starting it leaves the hours line empty. I want the recreated screen to behave exactly like a fresh one. The test opens the task as the manager, recreates, waits for the description text, starts the task via R.id.action_task_start, and expects "*0.00 hours". Waiting for the description first matters, because otherwise the start could race the reload.

The message dialog, SingleButtonDialogFragment, takes its button text, message, title and a cancelable flag through its constructor. When the fragment manager restores a DialogFragment it uses the no-argument constructor. Anything held only in fields is therefore probably lost, which leaves an empty dialog and a default cancelable state. The fix I have in mind is to keep these values in the fragment's arguments and build the dialog from them. The flag should go through setCancelable rather than only onto the AlertDialog, so back stays blocked after a restore as well. Patching each caller to re-show the dialog would miss restores the framework does by itself. The test shows the dialog with cancelable false and recreates the activity. It then finds the fragment by tag "message", reads android.R.id.message, presses back, and checks that the dialog is still showing.

For the model, TmTaskTimeRegistration.setTmTask followed by getTmTask should return the same object even when the TmTask has never been saved. The getter probably resolves the relation by key, and a missing key makes the lookup fail instead of using the cached instance. I will keep the cached related model whenever it has no key yet and only consult the key when there is one. This matters for new tasks built in memory before saving. It likely shares a cause with the photo test that recreates the new-task form. A plain assertSame test needs no activity at all.

For the unassign case, the tighter assertion checks that "Department" is followed directly by "Check boiler pressure" in the visible texts, and that the title appears exactly once. The count guards against the task staying under "My tasks" while also appearing under the department. The object screen's query for department tasks probably needs to include unassigned tasks of the user's departments, and the refresh after the unassign must pick them up. One edge case still needs a look. If the text "Department" is missing, indexOf returns -1 and subList throws rather than failing cleanly. I accept that, because the heading is exactly what the test asserts on.

The test file needs new imports for assertSame, Dialog, DialogFragment, SingleButtonDialogFragment, TmTask and TmTaskTimeRegistration. The behaviour itself lives in TaskActivity, the dialog fragment, the model's relation caching and the object screen's task list. The other tests added alongside these, such as the bootstrap teardown and the edit screen without a task, probably belong to the same sweep over lifecycle and missing-state paths.